The gifts screen handler in ResultConsumer, case 7, still calls the old GiftEngine, GiftsPresenter and view-state methods. Those were renamed elsewhere in the project, so this code no longer matches them. It needs to use the current API while keeping the same screen behaviour: timer or time-over, refreshed view, gift screen data, loading off.

Case 7 takes the target as a GiftsPresenter and the value as a GiftModel. It reads an end time from giftEngine.getExclusiveEndTimeMillis. If that is 0L it calls hideExclusiveTimer; otherwise it calls showExclusiveTimer with the value. Then it calls presenter.updateViewState, passes giftEngine.getGifts to showGifts, and calls showLoading(false). Other parts of the project are moving to new names, such as checkGiftAvailable becoming reportCompletedTask and presenters gaining an updateView method. The calls here probably need the same treatment, using getRemainingTime, setTimeOver, setTimer, updateView, getGiftScreen and setGiftScreenInfo.

I keep the control flow as it is. The exact comparison with 0L stays, and so does the order: timer first, then the view update, then the gift data, with loading switched off last. The existing comment describes that order, so only the calls change. One open point: getRemainingTime may return a duration rather than an end time, so setTimer may expect something different. I still need to check that. A test should cover a zero value, which must give setTimeOver, and a non-zero value, which must give setTimer with that value. It should also check that setGiftScreenInfo comes before showLoading(false).